Several of the shared game-state fields have names that say nothing about what they hold. `showHint` is really "an auction is in progress". `isWin` really means "the tutorial was opened from inside a game, so go back to the game afterward". The auction bid, bid step and bidder fields are called things like `levelCounter`, `turnCount` and `targetCard`. Anyone reading the menu, map or stage code misreads the logic because of this. The fields should be renamed to describe their actual purpose, with behaviour kept exactly as it is.

In this menu screen, `pointerPressed` and `pointerReleased` gate tab input on `!GameUtil.showHint`. Elsewhere, the world map panel sets that same flag when it opens a city auction, and the stage scene runs its bidding loop while it is set. So "hint" is simply wrong: the menu ignores taps because an auction panel covers the screen. Likewise, the branch in `pointerReleased` that checks `GameUtil.isWin` clears it along with `dirtyFlag`, sets `isLoading`, and calls `Midlet.instance.loadMode()`. The stage scene does the same with its LoadingScreen. That is the "return from tutorial to a running game" path, not a win. I am renaming these to `inAuction` and `tutorialFromGame`.

This is a pure rename, done across GameUtil and every reader together rather than by adding explanatory comments. Comments would leave each call site still reading as `showHint` or `isWin`, which is the confusion itself. The other misleading statics get the same treatment in GameUtil: `currentBid`, `bidStep`, `lastBidder`, `claimingBidder`, `randomMoveTurns`, and `inFriendCity`/`friendGeneralId`. The boolean group declared as `canSelect`/`showTitle`/`soundEnabled` becomes `audioOn`/`vibrateOn`/`helpOn`, and its initial values come out as false/true/true. I need to check how those three are actually used elsewhere before relying on that. Every reference must move in the same pass, or the build breaks. That includes the stage scene, the world map panel, and other files I haven't touched yet. Comments mentioning the old names need updating too, such as the one in WorldMapPanel.paint and the `maxCards` comment in the stage scene.

In this file, conditions, ordering and side effects stay identical; only identifiers change. A test should confirm that menu taps are ignored while an auction is open and accepted after it closes. It should also confirm that closing a tutorial opened from a game still goes through `loadMode` and resets the flag.